The frame extractors each grab video thumbnails in their own way. This one calls a frame helper on the engine and routes results through a separate AddBitmap wrapper, which makes the extractors inconsistent and harder to maintain. They should share one common way of fetching frames and delivering bitmaps to the callback on the main thread.

In VideoFrameExtractor, the loop works out a timestamp in microseconds at the midpoint of each of eight slices of the range. It then calls engine.thumbnailFrame(ts). On a hit it passes an AddBitmap object to withContext on Dispatchers.Main, and on null it breaks. VideoFrameExtractor2 is moving its portraitFrame call onto a shared MediaAndroidUtils object, so I'll do the same here with MediaAndroidUtils.thumbnailFrame(engine, ts). That puts frame fetching in one place.

The AddBitmap wrapper only forwards the frame to callback.add. I'll replace it with an inline withContext block, which matches how the second extractor already calls frameSink.add. The behaviour has to stay the same. The loop still stops at the first missing frame, and exceptions are still swallowed by the catch. I still need to check for other callers of engine.thumbnailFrame and AddBitmap before removing them. A test should pin down that frames arrive in order and that extraction stops at the first null.